The side-by-side duplicate comparison screen is out of step with the rest of the app. It does not build against the current base activity and project packages. It also inflates the single-video play layout instead of its own two-player layout.

Even where it runs, the screen is broken. When either video becomes ready, the code hides the player view instead of showing it, so the user sees neither video. The screen also flips the base class's swipe-back setting, which the sibling preview screens no longer do.

The screen should build cleanly and use its own layout. Both bars should be black_22. Each video should appear once it is ready, and its placeholder label should disappear.

Right now the activity relies on names I can't map to anything meaningful. The launcher helper is a_2 with method o. The player type is s_2, built with b_2(this).e(), given media with y and given a listener with S. Several imports also point at short package roots: viewmodel, databinding, extensions and playback. It binds against ActivityVideoPlayBinding. Its bar colors come from getNavBarColor() and getStatusBarColor() functions. initView calls initStatusBar() and applyBarColor(R.color.black_22_color). None of that matches how the neighbouring activities talk to BaseViewModelActivity. Those override statusBarColor and navigationBarColor as properties, so this class is probably overriding members the base no longer declares.

I'll spell everything with the library's real API. ActivityUtils.startActivity replaces the launcher call. ExoPlayer.Builder(this).build() builds each player, then setMediaItem loads the media. For readiness, addAnalyticsListener takes an AnalyticsListener that overrides onPlaybackStateChanged. That keeps the existing shape: an anonymous listener per player that calls super and then checks the state. I could move to a Player.Listener instead. I'd rather not change the callback model while I'm only fixing the screen. The `state == 3` check and its comment stay as they are, to keep this change narrow. BaseViewModel moves to its com.fenrelor.ui.viewmodel.base package, and the visibility helpers come from app.media, which needs show as well as hide.

The real user-facing bug sits inside those listeners. On the ready state, each one hides the text label and then also hides the player view. Almost certainly the intent is to swap the label for the video. So originalTv/dedupTv get hidden, and playerView1/playerView2 get shown.

The binding should be ActivityVideoDuplicatePlayBinding. The code reaches for playerView1, playerView2, originalTv and dedupTv, which belong to a two-pane comparison layout, not the single-video one. That binding needs to exist with exactly those ids, and I still need to confirm that. The bar colors become property overrides returning R.color.black_22_color. initView calls initImmersionBar() in place of the two older calls, and I'm assuming that method applies statusBarColor and navigationBarColor. I'll check that in the base class. I'm also dropping the isSwipeBackEnabled override that returns the inverse of super. The other preview screens are shedding the same kind of inverted overrides, so this screen should just follow the base behaviour.

Edge cases mostly stay where they are. Each play method releases its previous player before building a new one, so a view never holds two players. Playback only starts when the matching intent extra ("originPath" or "newPath2") is non-empty. If a path is missing, that side keeps its label and no player. onDestroy still releases both players. The listener is attached after prepare(). If the ready state somehow fired before the listener was attached, the view would stay hidden. That's worth watching for, but I'm not reordering the calls here.

A test should launch the screen through the companion starter with both paths and wait for the ready state. Each player view should then be visible and its label gone. Another case should launch with only originPath set: the duplicate label stays and there is no second player. Both bars should render black_22. Swipe-back should match the base default. Destroying the activity should release both players, including one that never reached ready.